The buy confirmation page's total cost does not reflect what the broker actually charges. After login the app never asks the trading server for its commission parameters, so the fee estimate on the confirmation screen is not based on the account's real rates. When a user confirms a buy, the total should be the order amount plus the commission at the rates the server reports, including its minimum charge. Users see this figure right before they commit money, so it needs to match what the back end will book. A broker test should hold it to that.

The existing buy test in FrtBrokerTest logs into a new account and presses bt_buy. It follows to FRT_OrderActivity, types "00700" into the stock field, waits for the search popup and picks its first row. It then orders at tv_add_price with 200 and checks the holding. Nothing covers the confirmation screen's cost figure. In the service, a successful login stores nothing about commissions. So whatever the confirmation page computes, it cannot be using the server's rates. I want login to fetch them and a test that proves the confirm page uses them.

On the app side, I make FRT_TradeDataService query the commission parameters right after the login response comes back. It does this only when the result key equals REQUEST_RESULT_SUCCESS, because there is no point querying for a failed login. It keeps the result in FRT_TradeGlobal.chargeInfo. FRT_DataConverter needs a branch that maps the CommissionParamResponse keys into FRT_ChargeInfo: min_commision, commission_rate, the stamp rate into trade_rate, and levy_rate. Loading the rates once at login is simpler than having every screen fetch them. I should still check that the confirm page actually reads chargeInfo and does not use hardcoded defaults.

For the test, the stock-picking steps are the same as in the existing buy test, so I pull them into a static buyPage(main, code) helper. It returns the order page, and the old test keeps its own order-and-holding checks. The new test waits until et_price has been filled from the quote, sets et_number to 200, presses ib_order and follows to FRT_OrderConfirmActivity. I read the price back from the confirm page's tv_price rather than fixing one, because the quote comes from the server. The amount is that price times 200.

The expected fee follows the back end's FRT booking: 0.25 % of the amount with a floor of 50, and no stamp duty or levy. It is rounded to two places HALF_UP, and BigDecimal keeps the arithmetic exact. If the amount falls below the level where 0.25 % reaches 50, the minimum applies, which the max handles. The comparison uses Locale.US with "%,.2f", so grouping commas and the decimal point match the display regardless of the test machine's locale. I also trim tv_preference_cash_1 before comparing.